The error-state type's constructor parameters are being renamed project-wide, so every call site that passes them by name has to follow. In the mobile recharge phone-number screen, errors from loading the last recharges are still built with the old parameter names. They must use the new names so the view model compiles and keeps reporting failures as it does today.

In the last-recharges error handling, MobileRechargePhoneNumberViewModel builds ErrorViewState with the named arguments baseResponse and exception in three branches. The first branch has a parsed response. The other two pass a null response alongside the caught exception. Each branch calls isError() on a fresh instance to decide whether to set hasPreviouslyUsedNumbers to false, then assigns a second instance to errorLastRecharges. ErrorViewState's parameters are now called response and throwable, and other view models are switching to those names. Named calls here would no longer resolve, so I am renaming baseResponse to response and exception to throwable at each call site.

I am keeping the values and the branching as they are. The finally block that always clears the progress indicator is also left alone. Positional calls, like the one in TaxPaymentsViewModel, would dodge the rename, but named arguments are clearer where null is passed and they match the surrounding code. Any other ErrorViewState call sites in the project still need a check. A test should pin down that each branch still sets errorLastRecharges and still clears hasPreviouslyUsedNumbers when isError() holds.